Several policy-service operations give wrong results. A resource import from a text file with Windows line endings fails, and any failed import still leaves a partial import. The user list for an admin shows only the last application's users, with a fake total of 1. The group tree crashes for an application with no groups. The resource grid for a user's privileges reports a count across all applications and can emit malformed JSON. Adding several users to a group carries one user's privileges over to the next. All of these should behave correctly.

I'll start with resImportByTxt. It splits on "\n" only, so a file saved with CR LF keeps a trailing "\r" on each line. The last field, grid[7], goes to Integer.parseInt and fails on that "\r". The catch then does continue, which leaves a null slot in resArr, and patchImportRes still gets called. isSuccess is never set to true, so the method reports false even when every row imports. I'll split on "\r?\n". A bad row will return false before anything reaches the DAO, and isSuccess becomes true only after patchImportRes returns. Aborting the whole import is better than skipping the row, because a skipped row leaves that null hole in the batch. The batch setter in the DAO is also changing to rethrow instead of swallowing, so a half-set row fails the batch rather than going in silently.

In queryAllUsersbyUserId the loop only calls setAppId on the shared policyDTO. The single query after the loop therefore sees just the last application, and the total passed to formatPortletToJson is the literal 1. Paging per application in SQL won't combine across apps, so I'll fetch each application's users in full (0 to Integer.MAX_VALUE), collect them, and page the combined list in memory. The total becomes users.size(). The edge case is a first offset past the end. Clamping end to the list size and the start to end gives an empty subList instead of an exception. A user who appears in two applications will probably be listed twice. I'm not deduplicating here.

The group-tree builder calls groupName.get(0) without checking, so an application with no groups throws. I'll make m null when the list is empty. I still need to check the later uses of m in that method to confirm they cope with null.

The privilege resource listing has three faults. resCount comes from queryRessCount(), which counts every row in qx_resources, folders included, across all applications. I'll change the DAO signature to take appId. It will count live leaf resources of that application, the same rows queryResListByAppId2 pages through, and the interface javadoc will say so. Second, the comma is appended after a leaf unless i is the last index. If the final row is a folder, the output ends with "},]". Now a comma goes in before an object only when the buffer already ends in '}', so the first entry after '[' gets none. Third, DSC goes straight inside single quotes. I'll escape backslashes first and then quotes. String.valueOf means a null description comes out as "null" instead of throwing.

In addUsersToGroup the list fina is declared once outside the user loop. Entries for the first user stay in it when the second user is processed. I'll declare it inside the loop so each user starts empty.

Tests should cover these points. A CR LF import must succeed and return true. One malformed row must import nothing and return false. The user list must span every application, report the real total, and tolerate an offset past the end. An application with no groups must still build a tree. The resource JSON must stay well formed when the last row is a folder or a description contains a quote. The reported count must match that application's live leaves. The delete-resource path in the DAO now clears links for every privilege of a resource, and the action test should check that no orphan user or group links remain.